Several Robolectric tests each set up the Facebook SDK by hand before running a path that hands it the analytics consent. They use differing ids and tokens, and some call sdkInitialize without suppressing the deprecation. The setup should be shared so every test initialises the SDK the same way.

Today ConsentFlowTest's setup sets application id "1234567890" and client token "test-token", then calls the deprecated FacebookSdk.sdkInitialize under a suppression. DeleteUserDataTest uses those same values. StartApp and AdsTest use "0" for both and suppress the warning. StartTest and SettingsTest also use "0" but call sdkInitialize without a suppression. The need is the same in every case: the app supplies no Facebook app id under Robolectric, but the consent flow stores the analytics choice through the SDK, so each test must initialise it itself. Copying three or four lines into each test has already let them drift apart.

I am putting the setup in one test helper object in ee.evralor.security, with a single initialise(context) that always uses "0", since most callers already use that. The deprecation suppression then lives in one place. I considered a JUnit rule, but a rule would not fit the tests that initialise inside a test method rather than in setup, so a plain call is simpler. Each caller's Facebook imports go away where they are no longer needed. In this file the FacebookSdk import probably stays unused, and I still need to check it. Because ConsentFlowTest and DeleteUserDataTest move from "1234567890" to "0", both should be re-run to confirm the consent still reaches the SDK with the new id.